When a screen holding the pay channel selector closes, the selector stays registered with the app-wide channel KV provider. It keeps the view and its activity alive, and it still fires channel-change callbacks when the provider later answers. A closed screen's selector should stop hearing channel updates.

Today, setting the pay channel param builds mKey from the order's JSON, calls provider.addObserver(mKey, this) and shows whatever the provider already holds. Nothing ever unregisters. The provider lives for the whole app, so it holds a reference to the selector and, through it, the whole screen. Setting a second order also leaves the first key's observer in place, so the old order's answers keep arriving too. The fix I want ties registration to the view's window lifecycle. In onDetachedFromWindow I remove the observer before calling super. In onAttachedToWindow I re-add it for mKey when a key exists, so a view that is detached and reattached keeps working. In the param setter I call removeObserver(this) before addObserver, so only the current order is watched. I use the window callbacks rather than asking callers to release the selector, because callers would forget.

Edge cases: the provider can be null, and the view can attach before any param is set, so mKey is null. Both must be guarded. Adding on attach right after the setter already added could register twice, and I still need to check whether addObserver ignores duplicates. The test should build an activity, set an order, attach the selector, then destroy the screen. It should then fire the provider's notifyChange for that key, idle the main looper, and assert the listener heard nothing.